The generated factory for VerificationCodeInteractor declares its twelve collaborator providers with a type named c_2 from a package p7, and what that type is remains unclear. It does not match the standard injection types that the rest of the Dagger-generated code should use, so the factory cannot be wired with, or exchanged for, ordinary javax.inject providers. The wanted outcome is a factory whose fields, constructor and static create method take standard javax.inject.Provider instances, with the same twelve collaborators in the same order. The sibling factories and members injectors need the same treatment, so the injection code becomes consistent and readable.

Right now VerificationCodeInteractor_Factory implements Factory<VerificationCodeInteractor> and already carries the real @DaggerGenerated annotation, but every provider it holds is typed as c_2<T> imported from p7. That covers twelve private final fields, SessionService through FirebaseService, plus the matching public constructor and the static create shortcut, which simply forwards the twelve arguments to the constructor. The class cannot say what c_2 is. It behaves like a provider, yet nothing in the file says so, and anything handing providers to this factory has to produce that type.

The need is consistency with standard Dagger. Generated factories and members injectors are meant to take javax.inject.Provider, and the surrounding files are moving the same way. AccountPresenterFactory, OrderDetailsActivityMembersInjector and DeliveryLocationActivityMembersInjector are all switching their c_2 fields and parameters to Provider. Those files also replace the e_2 annotation with DaggerGenerated, and the two members injectors replace g_2 with dagger.MembersInjector. In this file the annotation and the Factory interface are already the standard ones, so the only remaining oddity is the provider type and its import.

I considered leaving c_2 and adding an adapter that wraps javax.inject.Provider. Any component code would then have to keep both types in play, and the layer would hide what the factory really depends on. A direct swap is simpler: replace the p7.c_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. Parameter names, order and the body of create stay exactly as they are, so the wiring positions don't change.

The part I must check is the body of get() and any static newInstance helper, which sit further down the file. If they call get() on each field, Provider supplies that method and nothing else changes. If c_2 exposes its value under a different method name, every one of those twelve calls has to be renamed too, or the file won't compile. I also need to find every caller of create or the constructor, probably in the generated component. Whatever it passes now has to be a javax.inject.Provider, and any scoped or double-checked wrappers it uses must implement that interface rather than c_2. Once every generated file has moved over, the p7 type itself probably has no remaining users, but I'd confirm that across the project before deciding what to do with it.

On ordering, the twelve parameters are all distinct types. So if a caller passes a provider in the wrong slot, the code fails to compile rather than silently feeding the wrong collaborator. That protection survives the retyping, because Provider is generic in the same way c_2 was. The doc comment about the factory's twelve collaborators and the comment on create keeping no state remain accurate.

A test should build the factory through create with twelve hand-written Provider lambdas, each returning a distinct mock. It should check that get() returns a VerificationCodeInteractor built from those instances. It should also check that each call to get() consults the providers again, since a factory should not cache. Beyond that, a full build of the injection graph is the real check that no caller still passes the old type.